On a seller's page, when a logged-out user taps the heart on one of the seller's offers, the register dialog appears, but the heart also turns filled, as if the offer had been saved. Nothing has been saved, so the icon misleads the user. The heart should stay unmarked whenever the tap only brings up the register prompt. A test should cover this case.

Today the view holder's favourite click listener calls the onFavoriteClick callback. Afterwards, if the icon is enabled, it flips isSelected right away so the icon updates before any rebind. The callback returns Unit, so the holder cannot tell whether the activity saved the favourite or showed showRegisterDialog because isUserLogged was false. In both cases the icon flips, and a logged-out tap leaves a filled heart that nothing backs. I could have the activity un-flip the icon, or wait for a rebind from the view model. The first spreads icon state across two places, and in the logged-out case no state change probably comes to trigger a rebind. So the callback should return a Boolean telling whether the tap went on to be saved. The holder flips only when that is true and the icon is enabled.

The type change runs through the adapter's constructor parameter and its stored onFavoriteClickListener. A null listener should count as false. The activity's lambda returns true after onFavoriteClicked and false after the dialog. I'll note the new contract in a short doc on setOnFavoriteClickListener. The test opens the seller page for a freshly published offer with no login, taps the heart, lets things settle, and asserts the heart is not selected.